These calendar and reminder classes use a local metadata annotation and a local constructor-marker type where the Kotlin runtime already supplies equivalents. Switch them to the standard Kotlin runtime types, so every file uses the same types and no duplicate local ones are needed.

RemindOffsetHelper and its nested Companion carry a @KotlinMetadata annotation. The Companion's public constructor takes a ConstructorMarker and only delegates to the private no-arg constructor. Both of those names are unclear local types. Across the module, sibling classes point at differently named types for the same roles: ContactItemWrapper uses @ClassMetadata, and AppointmentDateUtil uses RuntimeChecks for its not-null checks. The Kotlin runtime already provides kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker. I'll use those directly rather than keep a local alias or wrap the runtime types, because wrapping would keep the duplication.

In this file I annotate both the outer class and the Companion with @Metadata and change the marker parameter to DefaultConstructorMarker, adding the two imports. The companion field still passes null, so behaviour stays the same. The same rename has to reach every Companion marker, the CalendarBookItem defaults constructor and the listener interfaces. Remaining references to the old types still need a search. The main test is that the build compiles and that RemindOffsetHelper.companion initialises as before.